Product cards have no shared theme colours for the in-stock and out-of-stock labels or the discount badge and its text, and the side menu has no shared palette for its text, icons, dividers and dark background. Both need these defined once in the theme so screens stay consistent and can be recoloured in one place.

ThemeColors today holds the raw palette (Success, SignalRed, PrimaryRed, White, Black, Neutral10, Neutral600, InkBlack) plus helpers such as opacityToAlpha. It has no role-named colours for stock status, the discount badge, or the side menu. ProductCard passes ThemeColors.discountBadgeColor and ThemeColors.discountTextColor as the first two arguments to pickColorFromHex, with the per-item colour as the third, so those names have to exist on the object. I am adding role names that point at palette entries rather than having each screen reach for SignalRed or InkBlack directly, so one edit can retheme a role. For the side menu I am exposing dark and light variants as separate pairs (foregroundDefault and foregroundDefaultAlt, dividerDefault and dividerDefaultAlt), with a single backgroundDefault for the dark background, and leaving the choice between them to the caller.

These are plain vals, so Kotlin initialises them in declaration order. I need to confirm that every palette entry they reference is declared earlier in the object. Otherwise the new colours could pick up an uninitialised default instead of the intended value. The side menu and any stock-label code probably still need updating to use these names. A test should check that each new name equals its intended palette colour, for example that discountTextColor is White and backgroundDefault is InkBlack. It should probably also check that the discount badge uses these colours when an item supplies no colour of its own.